The SDK's OPC UA client class is named just `C`. That name says nothing about what the class is. It reads badly at every injection point, field and static call across the browser app, the FX library and the tests, and it is awkward to search for. Give the client a descriptive public name that callers and the Guice bindings use consistently.

Today `SingleClient` takes a `C` through its Guice-injected constructor and keeps it in a final field. The same type appears in `AbstractView`, `DataViewModel`, `AddressSpaceView` and the `SingleClientModule` singleton binding. Static members such as `C.call` in `MonitoredItem` and `C.getSdkVersion()` in `MainWindow` are used too. The class itself is documented as the SDK's client: one connection to one server, its namespace table and address space, reads, writes and subscriptions. Its single-letter name hides all of that. I'll rename it to `UaClient`, which matches the `Ua` prefix on other types in the codebase. A type alias or wrapping subclass would only keep the cryptic name in circulation, so I won't do that.

This is a plain rename, so behaviour must not change. Every import, field, constructor parameter, Guice binding and static call site has to move together, or compilation or injection breaks. The tests need the same update: `ClientTest` constructs the client directly, and `DataViewTest` resolves it from the child injector. If those still pass, the singleton binding resolves under the new name, and connect and refused-connection behaviour are unchanged.